When tabs are added to the view pager adapter after it is already showing, especially when a duplicate class replaces an existing entry or the set of tabs changes, the pager shows the wrong or stale fragments. Adding or changing tabs should make each position show the fragment that belongs to it, so dynamic tab lists work reliably.

The adapter extends FragmentPagerAdapter but overrides neither getItemId nor getItemPosition. By default, FragmentPagerAdapter tags fragments by position, and getItemPosition returns POSITION_UNCHANGED. So when addTab alters the list, whether it appends or handles a class already present when singlesameclass is false, the FragmentManager reuses whatever fragment was cached under that position index, and notifyDataSetChanged never drops old pages. The content ends up tied to the slot rather than to the tab.

I'll give every Tabinfo a stable id from a running counter, nextId, assigned in addTab, and return that id from getItemId. That way the cached fragments follow their tab, not their index. For getItemPosition I'll compare the object against each Tabinfo.fragment by identity and return its current index, or POSITION_NONE when it is no longer in the list. I prefer identity over checking the class because the same class can appear more than once when singlesameclass is true. A test should add tabs, replace one of them, call notifyDataSetChanged, and check that each position shows the fragment of its own tab.